The edit-profile binding class, along with the account, subscription and profile bindings, does not build against the androidx data binding library. It imports a component type and a tags holder from packages of its own. It looks up view ids through a resource class the app does not provide, and it calls an include-setup method whose name is unclear. It also reaches into the header binding's fields directly. The screen should compile and bind through the standard androidx data binding API, with the same header include and the same view-id slots, so it inflates and rebinds as before.

Today EditProfileBindingImpl takes a BindingComponent from a package called component. It tags its root view through BindingTags.dataBinding from a package called tags. It fills its view-id table from com.api.brando.R.ViewIds. The static block registers the included header with includedLayout.a(0, new int[]{1}, new int[]{header layout}, strArr), and it is unclear what that method name is meant to be. The constructor links the header back by assigning headerBinding.mContainingBinding directly. executeBindings calls headerBinding.executePendingBindings() itself. None of this matches the androidx data binding runtime that ImageProgressBinding probably extends, so the class cannot compile or link correctly.

The fix is to speak the runtime's own API instead of imitating it. The component type becomes androidx.databinding.DataBindingComponent in both constructors. The include is registered through setIncludes, and that method takes the layout-name array first, then the slot indexes, then the layout ids, so the arguments have to be reordered and not only renamed. Slot 1 must stay the header slot, as the comment in the static block insists, because the constructor casts that slot to BaseHeaderBinding. View ids come from R.id, with the same sixteen mappings to slots 2 through 17 left untouched.

For the constructor and the execution path, I could keep poking fields on the header binding, but mContainingBinding is internal to the runtime. Setting it by hand skips whatever bookkeeping the base class does. Calling setContainedBinding(headerBinding) under the existing null check, setRootTag(view) in place of the manual setTag, and executeBindingsOn(headerBinding) inside executeBindings keeps the relationship where the library expects it. It also makes rebinds propagate the way generated bindings normally do. The RelativeLayout in slot 0 still has its tag cleared, and invalidateAll still runs at the end of the constructor.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs both once it really extends that base. The layout has no variables and no observable fields. onFieldChange can therefore return false. setVariable returns true unconditionally, which matches what the generator produces for a layout with no declared variables, though whether any caller depends on a false return for an unknown id is worth a look.

The same migration has to happen in AccountBindingImpl, SubscriptionBindingImpl and ProfileBinding, which use the same imports, ids and include call. The account screen is the edge case. Its header sits in slot 2 because the banner holds slot 1, so its setIncludes call must keep {2} after the reorder. Each of those classes probably also needs the two abstract overrides. Other bindings or a mapper that still reference the component or tags packages will need checking, and once nothing uses those packages they can probably go.

A test should inflate the edit-profile layout through this binding. It should check three things: that the header binding is non-null and bound to the view in slot 1, that each R.id lookup lands on the expected typed field, and that the root view's binding tag resolves back to this instance. It should also invalidate and execute pending bindings and confirm the header rebinds without error. A matching check on the account binding should confirm the header comes from slot 2.